When the app is launched from a push notification on a device that shows the guide screens first, the push payload is lost. The user lands on the main screen without the notification content. The push data should survive the guide flow and still reach the main screen.

Right now LaunchActivity has a pushData field, but openGuideActivity starts GuideActivity with a bare Intent. GuideActivity's handleIntent is empty, and gotoMainActivity starts MainActivity with nothing attached. So whenever the guide is shown, the push payload goes nowhere. I'll carry it forward under the key "pushData" at each hop. LaunchActivity puts it on the guide Intent. GuideActivity reads it in handleIntent into a field, and forwards it when it opens MainActivity. GuideActivity's onCreate should call handleIntent(getIntent()) itself, because I'm not certain BaseActivity calls it on creation. That needs a look.

A null pushData is fine, since putExtra with null just gives a null extra, the same as the plain launch path. I'm also dropping the private modifier on checkTokenAndLaunch so it can be called from outside the class, probably from a test or helper. A test should start the guide with a pushData extra and check that the same string reaches the MainActivity Intent.